The login callback class used by the balance dialog is called LoginResultListener2. The trailing digit says nothing about its role, and the name is easy to confuse with the LoginResultListener interface it implements. Give it a descriptive name that says it handles wallet login results, keeping its behaviour the same.

BalanceDialogFragment keeps a static loginResultListener field of type LoginResultListener2. Its getLoginResultListener() lazily creates one instance and hands it back. The class itself implements the LoginResultListener interface. The "2" suffix only tells it apart from that interface, which invites mix-ups at call sites. A pure rename to WalletLoginResultListener fixes the naming without touching logic. I am not wrapping or subclassing it under a new name, since that would leave two names for one thing.

In this fragment the field declaration, the getter's return type and the constructor call all switch to the new name. The lazy null check and the single shared instance stay as they are. The class file moves along with the rename. Anything else that references LoginResultListener2 probably needs updating too, possibly including manifest or reflection-based lookups, and I still need to search for those. There is no behaviour change to test. A compile plus a check that getLoginResultListener() still returns the same instance on repeated calls is enough.